Several Compose screens look up their colors through a separate AppResources indirection (for example `AppResources.color.theme_color`), while every string and icon in the same files already comes straight from the module's generated `R` class. This mix is confusing, and it adds an extra dependency to each file for no clear gain. The task is for the task filter panel, and the other Compose screens that do the same, to resolve colors directly from `R.color`. The rendered colors must stay exactly as they are today. Nothing should still depend on AppResources for these lookups.

In the filter section composable, `FilterSectionContent`, colors are resolved through `colorResource(AppResources.color.…)`. This covers `actionbar_gray_light_selection` for the "stage" and "Task status" labels, `black` for the angle icons (one at half alpha), and `theme_color` for the Reset border and the Done button. Everything else in the file, including strings like `R.string.str_stage` and `R.string.far_fa_angle_down`, already uses `com.ms.engage.R`. The `AppResources` import exists only for these color lookups. The same split shows up in the schedule detail row, the site rollup item, the coworker picker, the stock ticker sheet and the sort order options.

I could keep AppResources and route the strings through it too. The code points the other way, though, because `R` is already imported and used everywhere. Referencing `R.color.<name>` directly is the smallest and most uniform move. It assumes each referenced name, such as `black`, `theme_color`, `actionbar_gray_light_selection`, `black_dark`, `cardWhite`, `disabled`, `dark_gray`, `recentPplBg` and `dialog_separator_color`, exists in `com.ms.engage.R.color` under the same name. That is probably true, since AppResources looks like a thin alias, but I still need to confirm it by building. A name that is missing would show up as a compile error, not as a wrong color at runtime.

Every other part of each call stays as it is. `.copy(alpha = 0.5f)` on the first angle icon remains, and so do `BorderStroke(1.dp, …)` and `ButtonDefaults.outlinedButtonColors(…)`. Once no usage is left, the `com.ms.engage.AppResources` import goes from each file; a leftover import would be an unused-import warning. I also need to search the rest of the project for remaining `AppResources.color` usages. Whether AppResources itself can be deleted depends on whether anything else still uses it, and I need to check that before removing it.

Since the resolved values should be identical, the best check is visual. A screenshot or Compose UI test of the filter panel should pin the label, icon, border and Done button colors to their current values. It should also confirm that the status-section icon keeps full opacity while the stage-section icon stays at half alpha.